Several static fields in the Game class have names that no longer match what they hold, which makes the rendering and loading code hard to follow. The label-width caches are called "top" and "bottom" even though they serve the left and right soft-key labels. The splash screen is stored as "boardImage". The cheese and nose menu sprites are named "introImage1" through "introImage3". I want these fields renamed to say what they actually hold. Behaviour must not change, and every place that refers to them, the menu tests included, has to keep working.

Today the soft-key label drawing in Game caches each label's measured width in `topTextWidth` and `bottomTextWidth`. It also keeps the last measured strings in `lastTopText` and `lastBottomText`. The drawing code takes `leftText` and `rightText`, draws one label near the left edge and one near `screenWidth - 4`, and keys each cache on its own string. So "top" and "bottom" are simply wrong names, and anyone reading the method has to translate them in their head. The image fields have the same problem. `boardImage` is drawn at 0,0 behind the title text from `getText(14)`, and StageLoader fills it from `splash_EN`, `splash_ES` or `splash_RU` based on the language id. `introImage1`, `introImage2` and `introImage3` are loaded from `cheese_selected.png`, `cheese_unselected.png` and `nose.png`, and they are passed straight into `menuCursor.paintVertical` in two menu paint paths.

The fix is a pure rename. The caches become `leftTextWidth`, `rightTextWidth`, `lastLeftText` and `lastRightText`. The images become `splashImage`, `cheeseSelectedImage`, `cheeseUnselectedImage` and `noseImage`. I thought about a bigger cleanup, such as pulling the duplicated left and right label logic into a helper, or grouping the three cursor sprites into an array. That would change structure and risk subtle layout differences, and the request is only about names. So I keep the code shape identical and change identifiers only. The field declaration order in the image list stays the same, with the new names in the old slots.

Because these are public static fields, other classes reach them directly, and a rename that misses one will not compile. StageLoader is the main consumer. It nulls the menu sprites in unload case 2 and the splash in cases 3 and 4. Case 5 clears both the splash and the sprites. The load cases 2, 4 and 5 assign these fields too, so every one of those sites has to follow. The language-based splash selection and the conditional `baseImage` load in case 5 stay exactly as they are. Other classes may touch these fields as well, and I should search the whole project before calling the rename done.

The trickier part is the tests. MenuTest reads fields reflectively by string name through its `game(...)` helper. The compiler will not catch a stale name there; it would just fail at run time, or quietly read nothing. So I have to update the string literals too. "boardImage" becomes "splashImage" in the sound-question test, and the loop over image names in the game-menu test needs the three new sprite names. Any other reflective lookups of the old names, in tests or elsewhere, need a grep as well.

As for edge cases, the label caches start as empty strings and the width comparison against `labelBackground.getWidth()` is unchanged. Caching and label sizing therefore behave the same. Nothing about null handling changes either. The splash and sprite fields are still nulled and reloaded at the same stages.

The existing tests are what should pin this down. After stage 4 the splash field must be non-null under its new name. Once the game menu is reached, `baseImage`, the three cheese and nose sprites and `labelBackground` must all be present under their new names. Since those assertions look fields up by name, they also confirm that the renamed fields really exist on Game.